The timeline screen, and several other screens with horizontal or vertical lists, build their list layout managers through a one-argument constructor that takes only an orientation. That form does not match the layout-manager API the project builds against, which probably breaks the build or gives the wrong layout. Every list should still lay out in its intended direction, not reversed.

Right now TimelineFragment creates both of its RecyclerViews, the timeline strip and the thumbnail strip 16dp below it, with new LinearLayoutManager(0), where 0 means horizontal. The same single-int call appears in the trim, filter, aspect-ratio, slide-selector and acknowledgement screens and in MainActivity. GridLayoutManager in FilePicker has the matching two-int form. The androidx constructor that takes an orientation is probably (Context, int orientation, boolean reverseLayout). It does not use the context to set orientation or reverse flag, so passing null there should be fine. I will use new LinearLayoutManager(null, 0, false) to keep the current horizontal, non-reversed behaviour. I prefer this over threading a real context through, because these call sites are built in code and only need the orientation.

This has to be done at every call site in the project at once, including the GridLayoutManager ones, or the build still fails. In this file I also add the ItemTouchHelper import. Before finishing, I need to confirm the file actually uses it. A check should confirm that each RecyclerView's manager reports HORIZONTAL (VERTICAL for the acknowledgement list) with reverseLayout false, and that the screens inflate without a null-context crash.